In scope view, when the stabilizer is in automatic or semi-automatic fire-control mode, it lays the gun on the lead point as seen from the weapon's pivot. The lead itself is solved from the shot's real origin, meaning the launching station's aim origin or its current bolt. When the bolt sits away from the pivot, the gun ends up angled slightly off the lead, so the rounds miss the point the HUD shows. The gun should be laid along the line from the same origin the lead was solved from.

Right now `RVP_FireControlStabilizerState` builds the aim rotation by subtracting `unit.worldPivotPosition()` from `solution.leadWorldPos()`. It converts that with `worldVecToLocalRot` and then sets X/Y aim. The lead resolver works from a different origin. The station that actually launches has its own aim context, and when that context has no `from`, the origin falls back to that station's `worldCurrentBoltPosition()`. If the bolt is offset from the pivot, the two direction vectors differ. The station is then laid along a line that does not pass through the lead from where the shot leaves.

I'll take the origin the same way the resolver does. First I resolve the launching unit through `RVP_MachinegunLeadSolver.resolveCurrentLaunchWeaponUnit(unit)`. Then I use its `aimContext().from` when that context and its `from` are both non-null, and otherwise its current bolt position. I could just swap the pivot for `unit.worldCurrentBoltPosition()`, but that would be wrong whenever the launching station isn't `unit` itself or the aim context sets a different origin. The rotation is still expressed in `unit`'s local frame, and the semi-auto trim is still added on top, as before. I should check that the resolver's origin choice really is this exact fallback order, because the laying only lines up if the two stay in lockstep.

The existing client test compared against the pivot and gave it no bolt, so pivot and bolt probably coincided and the test could not tell the two origins apart. I'll give the test `WeaponUnit` a `Bolt` offset 2 blocks above the pivot. Then I'll assert that the aim vector matches the direction from `worldCurrentBoltPosition()` to the lead, within the existing 1.0E-4 tolerance. The test should keep its existing checks on the lead X of about 52 and on the ahead-range overlay text.